The content provider stores the base path for selected segments in a constant whose name mentions "dub". It sits beside constants for selected segments and saved records, and the value it holds is "selected_segments". The name misleads anyone who reads the URI matching or insert code. The Segment class also tells readers to keep its path in step with this constant, and that note uses the same misleading name. The constant should be named after selected segments so the pairing between the two files is clear. Behaviour must stay the same.

Right now SELECTED_DUB_BASE_PATH holds "selected_segments". Three places use it: the static initializer registers the list URI with sUriMatcher under SELECTED_SEGMENTS, it registers the "/#" id URI under SELECTED_SEGMENT_ID, and insert builds the returned URI with it. Its sibling constants are SELECTED_SEGMENTS and SELECTED_SEGMENT_ID, and the saved-records set follows the same pattern with SAVED_RECORD_BASE_PATH. So "DUB" is the one name that breaks the pattern. Why it reads that way is unclear, and it makes a reader wonder whether a separate dub table exists.

I'll rename it to SELECTED_SEGMENT_BASE_PATH to match SAVED_RECORD_BASE_PATH and the match codes. I'm keeping the string value "selected_segments" exactly as it is. The javadoc on PATH_SELECTED_SEGMENTS in Segment says the two must stay equal, apart from its leading slash, or calls through CONTENT_URI throw IllegalArgumentException. Changing the value would cause that failure. Since the rename leaves the value alone, the matcher still registers the same paths, and insert still returns a relative URI like "selected_segments/5", or one with -1 when the insert fails. Nothing about that relative form changes here.

The constant is private, so its uses are probably only in this provider's static block and insert, and the compiler will flag any I miss. The Segment javadoc names the constant too, so I'll update that comment in the same change. Otherwise the cross-reference points at a name that no longer exists. A test should pin down that Segment's CONTENT_URI for selected segments still matches in query. It should also pin down that insert's returned URI still starts with "selected_segments/".